A stream that has been downloaded into the audio cache still plays over the network. If the server is unreachable, the downloaded track won't play, and the download saves neither data nor time. Once a stream's file is in the cache, playback should use that file, and the player should stop reporting that it is streaming. Tracks that were never downloaded should keep streaming from their URL as they do today.

Today AudioService opens assets through a file descriptor and passes every other item's url straight to player.setDataSource. So a cacheable stream goes back to the network even when its download sits in the cache. isStreaming is true for any loaded stream item, so screens also show a downloaded track as streaming. I'll look up the item's cache path through AudioCacheMap.EMPTY.getCachePath. If the item is cacheable and that file exists, I set a fromCache field and give the path to the player instead of the url. isStreaming then also requires !fromCache. I set the flag on every track change, before the data source is chosen, so it never carries over from the previous track. Checking the file on disk, and not a cache entry, means a deleted download falls back to streaming. Assets take their own branch untouched.

The test in CacheMenuTest should prove the file really is what plays. It downloads the stream, stops the server, taps row 0, and reads the data source off the service's private MediaPlayer through ReflectionHelpers and the Robolectric shadow. That source must equal the cache path, with isStreaming false. Then row 1 is turned into a stream with a different, never-downloaded url. Its source must be that url, with isStreaming true. The existing delete step follows, so the cache still empties afterward. A small play helper keeps the click, settle and data-source lookup in one place.